The Mecca live screen always asks one hard-coded server address for the live stream id. That address cannot be changed per build or pointed at a local server in tests. The live-id server should instead come from the app's manifest configuration, so the screen can be tested.

Today MeccaApi keeps BASE_URL as a constant in its companion object, a fixed IP address with a port, and builds its Retrofit instance from it lazily. Nothing outside the class can redirect it. A test that starts a local server on a random port has no way in, so MeccaFragment can never be shown cueing the id a server returns. I want the address read from the manifest meta-data key mecca_api_base_url. That means MeccaApi needs a Context, and I turn BASE_URL into a getter that looks up the application info with GET_META_DATA.

If the key or the metaData bundle is missing, the getter returns an empty string. Retrofit will probably reject that, and the fragment's catch then logs the failure and keeps the image. The Koin factory has to pass androidContext(). The manifest needs the entry. A Robolectric test should set the meta-data to the local server's baseUrl, open the Mecca tile, and check that the image hides and the answered id is cued.